The remembered callback lambdas in `PaymentOptionsViewModel.toState` each end with an explicit `; Unit` after calling the view model method. It is noise that makes the state builder harder to read. The callbacks should read as plain forwarding lambdas and keep working exactly as they do now.

Each callback passed into the state apart from `onDismissRequest` (`onAccountSelected`, `onAddGiftCardClicked`, `onAddCreditDebitCardClicked`, `onGooglePayClicked`) is a `remember(this)` lambda that calls the matching view model method and then returns `Unit` explicitly. That trailing `Unit` is probably there to force a `() -> Unit` return type in case the view model methods return something else. If those methods already return `Unit`, it is redundant. If the parameter types on the state are declared as returning `Unit`, Kotlin coerces the last expression anyway. I should still confirm the declared parameter types before relying on that.

I'm keeping `remember(this)` so the lambdas stay stable across recompositions. I'm not switching to method references like `::onGooglePayClicked`, because that would change how the lambdas are remembered and captured for no real gain. The behaviour should stay the same, so the check here is the compiler and the existing UI tests for these click handlers. No new test is needed.